The main activity no longer builds against the current versions of the classes it uses. The application singleton and its context can now be null. The config event box, the group-permission save call, the app flags switch and the account-safety helper all have different shapes than this activity expects. The activity needs to compile again and keep its current behaviour: startup update checks, push handling, saving group settings, the config event filter, reconnecting on XMPP errors and cleanup in onDestroy. Without this, the app cannot be built or shipped.

Today the activity reads `MyApplication.instance` as if it always has a value. It sets `isInitialized` checks, `isUpdateChecked`, `initPrivacySettings()`, the pending push data and the MUC room config straight off it. Other callers around the project are moving to `MyApplication.instance!!` and `MyApplication.appContext!!`, so both are probably declared nullable now. Every bare access here then fails to compile. I'll add `!!` at each use: the update check inside the handler, onResume-style setup, the login result path, `handlePushIntent`, the group save and `onDestroy`. It matches how the rest of the codebase is being adjusted. The activity can only exist inside a running application, so a null instance would be a real bug, not a case to handle quietly.

The `messageHandler` property is a `Handler` built from a lambda that calls `messageHandler.removeMessages(...)` on itself. Once the surrounding types change, Kotlin can no longer infer the property type through that self-reference. Declaring it as `Handler` fixes that without touching the message logic, so the `msg.what == 1` branch and the removal of message 30000 stay as they are.

Several members this class calls have changed names. The `OffsetBox` event now exposes `offset` and not `type`. `configEvent` should keep returning early unless the value is 3, only read through the new name. I should check that whoever posts `OffsetBox` with 3 for this event still puts it in the same field, or the tab-icon refresh will stop firing. The group-settings call is now `saveGroupPermissions` with the same arguments: jid, showRead, allowSendCard, allowConference, allowSpeakCourse, talkTime. The app-wide switch set on `closed_on_error_end_document` is now `AppFlags.isEnabled`. Before the reconnect, it should still be set to true, exactly as now.

`onDestroy` currently unregisters the helper's receiver and then nulls out `accountSafeUtil!!.context` and `fragmentManager`. Those properties probably can't take null any more, so I won't try to clear them. I'll drop the whole reference instead by setting `accountSafeUtil = null`. That releases the context and fragment manager just as well, since the activity then holds nothing. The receiver still has to be unregistered first, using the helper's context while it is still there. So the null assignment goes after the unregister, inside the same non-null check.

Nearby code moves with this. `ServiceCardHandler` will take a nullable `FragmentManager`, because some callers pass `null`. Where `UsedServiceAdapter` forwards its nullable manager to `ServiceDialog.showService`, it needs a `!!`. The various analytics and download call sites need `appContext!!`. `FragmentWorkModel` needs to assert the alumni title response is non-null. I'll leave the remaining files to their own edits; this activity only has to line up with the new signatures.

There is little behaviour to test, since this is mostly a compile fix. Still, a few checks are worth pinning down. An `OffsetBox` with offset 3 should still run `configEvent` past the guard, and any other value should return. `onDestroy` should unregister the account-safety receiver and leave `accountSafeUtil` null. `isUpdateChecked` should be true after login setup and false after destroy. The error broadcast should set `AppFlags.isEnabled` and trigger `autoReconnect`. Saving a MUC room should pass all six fields through to `saveGroupPermissions`.